The sticker page and the sticker-list loader read symbol-panel actions from a generic field on the app config, `config.actions`. They should read them from the config field dedicated to the panel actions. That way each cast to SymbolPanelActions reads a field meant for that purpose rather than an ambiguously named one.

Right now ApkStickerPage reads the actions twice. Once is in the version check: when appVersion is below minAppVersion, it reports statistic 100283 and then shows the update dialog through InputViewSwitcher. The other is when a built dialog is non-null and gets passed to showDialog. Both places cast `config.actions` to SymbolPanelActions. StickerListLoadTask does the same cast before enqueuing its request. Each site depends on a generic field happening to hold the panel actions. The config now holds those under a dedicated name, `panelActions`, and all three reads should move to it.

I'm updating every reader rather than aliasing the old name, so there is one source of truth. I still need to search the project for any other `config.actions` users and check that `panelActions` is set before these paths run. Otherwise the getClass or the showDialog call could fail on null. A test should pin down that the update-dialog path and the non-null dialog path both reach the SymbolPanelActions instance held in the panel field.